Several resource test classes each carry their own copy of the code that makes a test user tied to a customer. The copy saves a User and a TBDetailUser through the repositories inside a transaction, because no endpoint writes one. Each class also builds a customer from an inline JSON body. The copies have already drifted: some set a created date or a role, others do not. The test for customer-scoped object parameters should make its customer and its customer-bound user the same way the other resource tests do, so that the suite keeps one shared behaviour.

Today customerUserSeesOwnAndSharedParameters makes two customers by posting an inline name to /api/tb-customers and reading back the id. It then opens a TransactionTemplate on an injected PlatformTransactionManager. Inside it, it builds a User with a unique "cu" login, a fixed bcrypt password and activated set to true, and points a TBCustomer stub at the customer id. It saves a TBDetailUser linking the two and returns the login. Because of this the class autowires UserRepository, TBDetailUserRepository and the transaction manager, and imports the domain types. Nothing else in the class appears to use those fields.

TBActivityTypeResourceTest has a near-identical private customerUser. TBEntityResourceTest has a static customerUser that also takes a role and sets a created date. I am moving this into AbstractResourceTest as two helpers. customer() answers a fresh customer's id. newUser(customerId, roleId, fcmToken) makes the user and its detail in one transaction, applies each of the customer, role and FCM token only when it is given, and answers the login. The detail shares the user's id. I could have made the helper in this class protected and let the others reach it, but the base class already owns mvc, create and unique, so it is the natural home. A single nullable-argument method is simpler than overloads while the callers are this few.

Here the test calls newUser(customer, null, null). The user gets only a customer, as before, but now also a created date from the shared helper. The login prefix changes from "cu" to "user", and that is harmless because logins only need to be unique. The customer name prefix changes from "Cus" to "Customer", which also only matters for uniqueness. Once the fields and imports for the repositories, the transaction manager and the domain classes go away, the class keeps only the imports it still needs. The same clean-up applies in the activity-type and entity tests, and their call sites switch to the base helpers.

The test's assertions stay as they are. A request filtered by the name prefix, made as the new user, must return exactly the parameters of the user's own customer's activity type and of the shared one, never the foreign customer's. Running it checks that the shared helper sets the detail's customer so that the scoping filter still sees it.